The Chinese-language rating screen shows two raw English keys to users. In the report-review dialog, the first field is labelled "reason" while the field beside it reads "补充说明". The 榜单 ranking chip shows "overall" instead of a readable name. Both should be proper Chinese labels, the report field as "举报原因" and the ranking chip as "总体", so the screen reads consistently and users can tell what they are choosing or filling in.

At present the "report" branch of the review action dialog builds two fields. The first passes the literal "reason" as its label and the second passes "补充说明", so one label is an internal key and the other is Chinese. The ratingCategories list pairs the key "overall" with the display text "overall", and its comment admits it is "shown by its key since no label for it appears in the code". Nothing in the code itself translates these keys, so the plain fix is to use the right text at the point where the labels are made. I am not adding a lookup table: there is only one category and one field.

The key "overall" must stay as it is, because it is the state's default and the key of the ranking items. Only the second element of the pair changes to "总体", which matches the screen writing an overall score. I will update the comment to match. The reason field still binds to reason.value, and its change callback stays the same. Tests that find the report field or the ranking chip by the old English text probably need a look. A test should check that the report dialog shows "举报原因" next to "补充说明", and that the 榜单 chip reads "总体" while still selecting "overall".